API error responses sometimes report the wrong numeric code. When several failures happen close together, one error's code can change what an earlier error reports. Each error response should keep the code its own failure had when it was raised.

The ApiResponse(Throwable) constructor gets its code by reading the ErrorEnum from the BizException and then calling getCode() on that enum at construction time. ErrorEnum.API_RESPONSE is a shared constant that the converter changes through setCode/setDesc when a failed response's code is not 1001. By the time an ApiResponse is built from an older exception, a later error may already have overwritten that code, so the reported number belongs to some other failure. Guarding the constant's mutation alone does not help, because the read still happens after the write.

My fix is for BizException to copy the code at construction into its own field and expose it through getCode(). ApiResponse then reads that field, and toCode takes a nullable String rather than the enum. The existing handling stays in place: null becomes -1, a non-numeric code also becomes -1 because NumberFormatException is caught, and an error that is not a BizException still gets -1. The BizException(String) constructors leave the code null, so they also map to -1. A test should throw two API_RESPONSE exceptions with different codes and confirm that the first one still reports its own code.